In the email validation of the register-with-email view model, the local variable holding the validation outcome is called `isValid`. That name suggests a plain boolean, but the variable holds a pair of a validity flag and an error message. Rename it so readers are not misled. Behaviour must stay exactly the same.

`emailValidateCredentials` starts with a local `isValid` set to `Pair(true, "")`. It replaces that with `Pair(false, "Please enter a valid email ID")` when the address is empty per `TextUtils.isEmpty`, or when `Helper.isValidEmail` rejects it, and then returns it. A name like `isValid` reads as a boolean, so `isValid.first` and `isValid.second` look odd. A reader could also take the message half for a validity flag. I'm renaming the variable to `result`, which describes what it is: the value the function returns.

I'm only doing the rename. I'm leaving the duplicated branches and the stray semicolon alone, because the comment says that empty and malformed addresses get the same message. The local is private to the function, so no callers need changes. Any existing test should still see `(true, "")` for a well-formed address and the same false pair and message for empty and malformed input.